The test helpers copy the same interrupt-safe sleep in several places, including AppHost, LcdChartTest and twice inside SdkHost. AppHost also wraps SdkHost.expect without adding anything. I want one shared sleep helper and a single expect entry point, so the host class stays small and tests call one consistent helper.

Right now AppHost has a public static sleep that catches InterruptedException and rethrows it as an AssertionError. LcdChartTest has a private copy of the same method. SdkHost repeats the try/catch inline in both await and expect. AppHost.expect only forwards to SdkHost.expect, and that forward is the only reason AppHost imports BluetoothDeviceStandIn. I'll make a single public static sleep on SdkHost and use it from await, from expect, from AppHost.startConnected and from LcdChartTest, then delete the copies. I'm putting it in SdkHost rather than keeping it in AppHost because SdkHost already owns the waiting logic, and the library-level tests shouldn't depend on the app host.

Removing AppHost.expect means AppControlTest has to call SdkHost.expect(host.display, ...) directly. Other callers of host.expect or AppHost.sleep probably exist too and still need to be found. Each sleep keeps its value (20, 150, 400, 800), so timing stays the same. The existing tests should pass with only their call sites updated, which confirms the refactor changed nothing.